Opening the app from a `landevex://search?current=1&auto=1` link should search for parking around the user's current position. That flow has no coverage today. The entry tests only check links that carry explicit coordinates. The link is the one users and partner apps call, so a regression where it ignores the device location, or never runs the search, could go unnoticed.

The entry tests start the app with a view intent and check two things: the map camera latitude and the latitude stored in `LocationData` once `MapTop` has markers. They only cover links with a fixed position, not the "use my current location" variant with automatic search. The current-location path depends on runtime permission and on a location fix, and a link alone cannot supply either. I want a test that supplies both and confirms the search lands where the device is. A fixed-coordinate link would not exercise the location lookup, so I need to seed the location system itself.

Under Robolectric I will take the application's `LocationManager`, mark location as enabled, and simulate a GPS fix at 33.5902, 130.4207 with the current time, so that any freshness check accepts it. I also grant ACCESS_FINE_LOCATION before starting the intent. Otherwise the app probably shows a permission prompt and never reaches the search. After launch I advance 500 ms, wait for markers, then assert that both the camera and `LocationData` sit at 33.5902 within 1e-4. That pins down both halves: the map moved, and the search used the device position. The test needs new imports for `shadowOf`, `Manifest`, `Location` and `LocationManager`. The app-side handling of `current=1` still needs a look to make sure this flow is supported.